PaymentInitiator still talks to the raw top-up API and uses the old response-mapper type. Other code now provides a repository layer and a dedicated payment-URL extractor. The initiator should go through those, so payment initiation keeps compiling and follows one consistent path.

Right now PaymentInitiator takes a TopUpApi and a PaymentResponseMapper. It calls topUpApi.initiatePayment(operationId) and maps a successful response through urlExtractor.extract. The surrounding types are probably being reworked elsewhere. Callers should now depend on TopUpRepository rather than the API directly, and URL extraction now lives in PaymentUrlExtractor, whose extractUrl is called on the type itself rather than on an instance. I keep the constructor parameter names topUpApi and urlExtractor so the class body barely moves. I only swap the declared types and point the map at PaymentUrlExtractor.extractUrl.

One side effect is that the injected urlExtractor is no longer used in the mapping. I should check whether the parameter is still wanted or should be dropped, and whether DI bindings for both new types exist. The comment still talks about an exception from extract propagating out of map. That wording should be checked against extractUrl.

A test should pin down three things. A successful repository result comes back as the extracted URL. A repository failure passes through unchanged. An exception from extraction behaves as the comment describes.